Two comments in SuspensionBridge describe the code in terms it does not use. One says super.update is skipped when the vehicle is out of range, and the other calls the child teardown in a() a reset. Both should name what actually runs, so readers are not misled.

In the range check, the bridge calls deactivate() when the vehicle X is below getX() - 3000 or above getX() + 2500, and the comment says super.update is skipped in that case. The superclass call on the active branch is probably named a rather than update, so the comment points at a method name that does not exist here. I need to confirm which superclass method the else branch calls before I write its name into the comment. In the overridden a(), each entry in boardBodies gets S() and then a() before the bridge's own work. Calling that a "reset" is probably wrong, since the pattern looks like detach-and-dispose.

This is a comment-only fix. I am correcting the wording rather than renaming methods, because renaming S() and a() would touch every caller and every override. The range bounds and the loop behaviour stay the same, so no test changes. I should check the other changed files for the same outdated wording.